The shared helper library has renamed and moved some of its classes. The event-constants holder is now EventKeys, and ActivityNavigator sits directly under com.qualeno.helper.utils. This follow-list view still imports the old names and fails to compile. It needs to build against the current helper API again.

The view, LoginButNoFollowUserView, imports EventCodes from the event package and ActivityNavigator from a navigation subpackage. Its onRefresh sends EventCodes.NO_FOLLOW_REFRESH through EventDispatcher. The helper library has reorganized these classes, so both imports now point at things that probably no longer exist, and the module won't compile. The fix is to switch to EventKeys and to the flattened com.qualeno.helper.utils.ActivityNavigator.

I'll update the imports and the one constant reference rather than adding a compatibility shim in the helper. Sibling views like LoginAndHasFollowUserView, plus the drawer, live, quotes and liveroom code, are being moved the same way. A shim would keep two names alive. The event key must keep the same name, NO_FOLLOW_REFRESH, so existing listeners still match. I still need to check that EventKeys declares it with the same value. A compile of the module is the main test, and a quick check that pull-to-refresh still posts the event its listener expects.